When a customer enters the verification code on the code screen, it is always checked as a service provider's code, even though the login screen marks customers with id "1". Customers therefore cannot verify their number. The code screen should check each account type's code correctly.

The code screen reads `mobile` and `id` from the intent. On submit it runs `ServiceMan_Code` whenever there is a connection, whatever `id` says. Login sends "1" for customers and "2" for service providers, so a customer's code goes to the provider check and fails. The smallest fix branches on the id. When it equals "1" I start `Customer_Code` with the same mobile and code, and otherwise I keep `ServiceMan_Code`. I compare with "1".equals(id) so a missing extra does not throw and simply falls through to the provider path, as it does today. I still need to look at whether `Customer_Code` exists in this class and handles the response the way `ServiceMan_Code` does.

Alongside this, the activities are being changed to set `MyApplication.currentActivity` in onCreate, so I set it here too, right after `userFunctions` is created. Login now sends the mobile through `toEnglishNumber`, so the number reaching this screen is the one sent when the code was requested. A test should cover both paths: id "1" goes to the customer check and id "2" to the provider check.